The class behind the current-user account lookups is named AccountManager3, a name that says nothing about what it does. Red-packet code across the module reads uid and nickname through it. The class is wanted under a descriptive name, so the call sites read clearly.

In this activity the picked-result screen builds a preference key from AccountManager3.getInstance().getCurrentUid() plus "binded_alipay". An empty stored value shows the "my wallet" wording, and a non-empty one shows the bound-account tips. The only problem is the opaque name AccountManager3. The class holds the logged-in user's uid and nickname, so UserAccountManager describes it. The change is a pure rename. The import and the getInstance() call switch to the new name. The method names getCurrentUid, getUid, getNickname and getCurrentUserNick stay as they are, and so does the key format.

Every reference in the module has to move together. MyBalanceActivity reads, writes and removes the same uid-plus-"binded_alipay" key, and the send paths use the nickname in push alert text. If the old name survives anywhere, the build fails. Otherwise, behaviour should not change. A test should pin down that the key written in MyBalanceActivity matches the one read here, and that the wallet wording still appears when no account is bound.